The generated perform(int, int) methods name their two parameters differently in every program: paragraph/byPara, paraNum/goLevel, cSection/perFrom, _e/_end_e, and others. That makes the dispatch loops harder to read and compare. Every program should use one clear pair of names for the start and stop paragraph.

In this class, perform(int paragraph, int byPara) switches on paragraph. It falls from case 1 (START_SUBROUTINE) into case 2 (INIT_SUB) and breaks once the paragraph numbered byPara has run. Each paragraph's return value is written back into paragraph, and a GotoException sets execute and restarts the switch at ge.parNum. The names say little. "byPara" in particular does not read as the paragraph after which execution stops, and the sibling classes use yet other names for the same roles. I'll rename the pair to begin and end everywhere, including the explanatory comment, so the comments and the code agree.

This is purely a rename. The fall-through, the break conditions, the GotoException restart and the empty ExitSectionException handler stay as they are. A simple search-and-replace could catch unrelated identifiers, so I'll edit only inside perform. The other generated classes need the same edit. A test should check that perform(1,1) runs only START_SUBROUTINE, that perform(1,2) runs both paragraphs, and that a goto still re-enters at its target paragraph.